The time-formatting helpers in TimeUtil assign a result to a local variable and return it on the very next line. This adds noise and triggers lint warnings. The code should return these values directly, as part of a wider cleanup, with no change in behaviour.

In TimeUtil, the date-format method builds a SimpleDateFormat from the given pattern, formats new Date(time) into posttime, and then returns posttime. The hour branch of the duration formatter does the same thing. It builds s with String.format(Locale.US, "%02d:%02d:%02d", ...) and returns it at once. Neither local is read again, so each is just a redundant temporary. Returning the expressions directly produces exactly the same value.

I leave the else branch alone, where HHmmss is set from minsec.format(ms). That variable is used after the branch, so inlining it would mean restructuring the method, which is beyond this cleanup. The same inline-the-temporary pattern, plus the removal of some redundant casts, is being applied in a few other classes. No behaviour changes, so existing tests should still pass. A quick check worth doing is that a value of one hour or more still prints as HH:mm:ss.